The native-ad helper class carries leftover boilerplate that makes it harder to read and trips IDE and lint warnings. Both native-ad loading methods keep a redundant second local that only mirrors the ad they create, and the inflation method casts every `findViewById` result even though the generic lookup already returns the right type. I want this code cleaned up so it reads plainly and the warnings go away, with no change in behaviour. The same ad must still be checked and inflated, and the same views must still be found and filled in.

Today `fbNativeAds` and `fbNativeAds1` each create a `NativeAd` in a local called `nativeAd`. They then copy it into a second local, `finalNativeAd`, and the anonymous `NativeAdListener` uses only that copy. In `onAdLoaded`, the copy is compared against the incoming `ad`, and the method returns early if it is null or a different instance. Otherwise it passes the copy to `inflateFacebookAd`. The copy is a habit from older Java, where anonymous classes could capture only locals declared `final`. Since Java 8, an effectively final local can be captured directly. `nativeAd` is assigned once at declaration, and nothing in the lines I'm touching reassigns it, so the alias adds nothing.

I'll drop `finalNativeAd` and have the listener refer to `nativeAd` directly. Before doing so, I need to confirm nothing later in either method writes to `nativeAd` again. If something does, the capture stops compiling, and that would be the signal to keep a separate final reference. The guard itself stays as it is: null or not the same instance means return. The null half can never be true, because the local is assigned from a constructor. I'll leave it anyway, since this is a cleanup and not a behaviour change. The comment above the check in `fbNativeAds` still describes the logic correctly.

In `inflateFacebookAd`, every `findViewById` call on `native_fb_view` is wrapped in an explicit cast to `LinearLayout`, `AdIconView`, `TextView`, `MediaView` or `Button`. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll remove them. The inferred type is exactly what the cast named, so the runtime check is the same. A mismatched layout id would still throw `ClassCastException` at assignment, just as before. I do need to check that the project's compile SDK is recent enough for the generic signature; on an older one, the uncast assignments would not compile. The cast on the `inflater.inflate` result stays, because `inflate` returns a plain `View` and is not generic.

I'm not changing anything beyond these two things. The listener's other callbacks, the view wiring after the lookups, and the text set from `getAdvertiserName()` all stay as they are. No callers are affected, because neither method signature changes.

A test would check that behaviour is preserved. When `onAdLoaded` fires with the ad created by the method, `inflateFacebookAd` runs and adds the layout to `native_fb_container`. When it fires with any other `Ad` instance, nothing is inflated. For the inflation path, a test on a real or robolectric layout should confirm each view resolves to the expected type and that the title text comes from the ad's advertiser name. Mostly, though, a clean compile and a lint pass with the redundant-cast warnings gone is the real check here.